The generated procedure classes are full of noise that hides what they actually do. PickFluffProcedure declares randomNumber, sets it to zero, then overwrites it right away. Every sound call wraps the registry lookup in a cast the compiler doesn't need, which keeps an otherwise unused import around. Similar leftovers appear elsewhere: flags that are re-assigned to the values they already hold, and position locals that are computed but never read. I want these files to read cleanly and compile without warnings. Behaviour must stay exactly the same: drop chances, sounds, item spawns and block reset.

PickFluffProcedure.execute draws one Math.random() value and branches on it. The comments put the split at about 50% for one drop, 35% for two and 15% for three, and the first test is randomNumber <= 0.5. In each branch, items spawn only on a ServerLevel. The sound plays through m_5594_ when m_5776_ is false and through m_7785_ otherwise, with the same "item.bucket.empty_powder_snow" id and volume and pitch of 1. The block then resets toward WEATHER_MACHINE. None of that logic is wrong. The trouble is the clutter around it.

There are two kinds of clutter here. The first is that randomNumber is declared with 0 and then assigned on the next statement, so the initializer is dead. The second is that each of the six sound calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed to SoundEvent already, so the cast does nothing, and it is the only reason the SoundEvent import exists. I'll confirm the registry's generic type before dropping the casts. If getValue returned something wider, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake.

I'll fold the declaration into the assignment so randomNumber is a single final-looking local. I'll remove all six casts and then the import. I considered pulling the repeated sound lookup into a helper or a local variable, since the same block appears three times. But that is a structural change, and this pass should only strip dead code without reshaping the procedure. The three branches stay as they are.

The same treatment applies to other procedures and items. In GenCondlilProcedure, foundwater and properheight are declared false and then immediately set to false again, so I'll drop the second pair of assignments. In AloeBladeItem, x, y and z are read from the entity but never used before ExtinguishProcedure.execute(entity), so those three lines go. Removing the m_20185_, m_20186_ and m_20189_ calls is fine only if they are plain getters with no side effects. They probably are, but I'll check. Other procedures likely carry the same patterns, and I'll sweep them in the same spirit.

There are no edge cases in the logic to worry about. The thresholds, the ServerLevel check, the client/server sound split and the argument values all stay identical. A test should pin down that behaviour so I can show the cleanup is neutral. With Math.random stubbed to values just at and around the branch boundaries, it should check the number of items dropped, that exactly one sound call fires with the same id and parameters, and that the block resets. For GenCondlilProcedure, a y of 53.0 should still pass and 63.5 should fail, matching its comment.